Several Kotlin files import common classes under opaque aliases such as `Schedulers as a_2`. Call sites then read like `a_2.computation()`, which hides what is being used. Imports and call sites should use the real class names so the code is readable and easy to search.

In MpaDriveStatusRepository, `io.reactivex.schedulers.Schedulers` is imported under the alias `a_2`. The combined speed and status observable therefore calls `a_2.computation()` for both `subscribeOn` and `observeOn`. A reader cannot tell which threading is involved without going back to the import. Other files use the same name `a_2` for unrelated classes, such as BehaviorSubject, ContextCompat and StickyHeader, so the alias means different things in different files.

The fix is to drop the alias, import `Schedulers` plainly and call `Schedulers.computation()` directly. I am not adding a local typealias or wrapper, because the plain name is clearer. This file probably has no other class named `Schedulers`, so the unaliased import should not clash, but the compiler will confirm that. The same cleanup is going into sibling files like NativeDriveSpeedDetectorRepository. Behaviour does not change: the throttle, both computation schedulers and `onErrorResumeNext` all stay as they are. No new test is needed beyond a successful compile and the existing tests passing.